Build scans do not currently record anything about individual task execution, such as per-task outcomes. They also record nothing about deprecated API usage reported during the build. Users who review a scan cannot see how each task ran, and they cannot see which deprecations their build triggers and where. Both kinds of data should be captured and published with every scan, alongside the events the plugin already collects, such as test and user-capture-settings events.

The bootstrap in BuildBootstrap already wires a series of event producers against the shared eventSink and the operation listeners. Among them are UserCaptureSettingsEvents, TestEvents, a block that takes a fileRefCapturer, and ScriptEventListeners. Nothing here produces task execution or deprecation events, so those never reach the sink. The collectors probably exist or are being written elsewhere, and what is missing is the wiring at bootstrap time.

I'm following the existing convention: a static register call that takes the eventSink and listeners plus whatever context it needs. TaskExecutionEvents needs build.fileRefFactory to turn paths into file references, toolVersion because the operation types differ between versions, and build.scanConfig for capture settings. I place it just before TestEvents, next to the other task-level producers. DeprecatedUsageEvents needs build.services.fileRefHashes to identify the script or plugin locations where a deprecation comes from, and toolVersion as well. It goes after the fileRefCapturer-based registration and before ScriptEventListeners. I'm not adding a new listener mechanism, because each producer subscribing through the shared listeners keeps ordering and lifecycle consistent with the rest.

I should check that registration order doesn't matter for these listeners, and that toolVersion gating inside each register call handles versions without the relevant operations. I also need to make sure the new producers don't emit events when the scan config disables capture. Tests should confirm that a build with a few tasks produces task execution events carrying correct outcomes. They should also confirm that triggering a deprecated API yields a deprecation event whose location refers to the right script.